Several screens, including the "我的评论/收藏" page, each build the same title bar by hand: a "返回" button that closes the screen and an 18sp centered title. Every copy has to be kept in sync, and a change to the header's look means editing each activity. These pages should share one header so they look and behave alike and are easier to maintain.

Right now onCreate here creates a vertical LinearLayout root, then a center-vertical title bar holding a "返回" Button whose click calls finish(), and a TextView set to "我的评论/收藏" at 18sp, centered, weighted to fill the rest of the row. The bar is added to root with matchWrap(). NewsReportActivity, NewsWriterActivity and SettingNotificationActivity repeat the same block, differing in the title text and, in the last two, in adding the bar with explicit MATCH_PARENT/WRAP_CONTENT params instead of matchWrap(). Since all of them extend the app's BaseActivity, the natural place for it is a protected method there that takes the title and returns the root, so each activity keeps adding its own content below.

I considered a shared XML layout, but these screens are built entirely in code, so a code helper fits better. The helper sizes the title bar with explicit MATCH_PARENT/WRAP_CONTENT params instead of matchWrap(); I expect that is the same, but I should confirm what matchWrap() returns. After switching, TypedValue is no longer used in this file and its import goes; Button, View, Gravity and ViewGroup remain for the tabs. A check should confirm the title text, and that the back button still closes the screen.